Mapping Braze content cards into our card model puts values in fields that mean something else. The card's click-through URL goes into `title`, the image URL into `description`, the extras into `id`, and the impression and click callbacks are named like UI events. Anyone reading or rendering a card has to know this hidden mapping. Each value should sit in a field named for what it is: image URL, extras, deep link, and impression and click logging. Reading the cached cards from Braze should also go through the SDK's getter.

Right now `toContentCardModelList` maps every Braze `Card` into a `ContentCardModel`, but the fields don't match what goes into them. `title` gets `it.url`, `description` gets `it.imageUrl` for `ImageOnlyCard` and `CaptionedImageCard` and null for everything else, and `id` gets `it.extras`. `onContentShown` and `onClick` wrap `logImpression()` and `logClick()`. The comment above the `when` even calls image-only cards "banner" cards. The names probably come from an early, generic model that never fit Braze's data. I'd rather fix the names at the model than keep explaining them in comments, so the model's fields become `imageUrl`, `extras`, `deepLink`, `logImpression` and `logClick`. The comment gets updated to match.

The mapping itself should not change. The two image-bearing card types still pass `imageUrl` and `aspectRatio`. Every other card type still gets a null image URL and leaves `aspectRatio` at whatever the model's default is. The card's `url` still goes through, now as `deepLink`. The `ContentCardModel` declaration has to carry these new parameter names. Every place that reads `title`, `description`, `id`, `onContentShown` or `onClick` still needs a look, since those names stop existing. In `getContentCards` I switch from the `cachedContentCards` property to `getCachedContentCards()`. The null-versus-empty rule stays: null means nothing is cached yet.

A test should build one `ImageOnlyCard`, one `CaptionedImageCard` and one other card type. For each, it checks that `imageUrl`, `extras`, `deepLink`, `type` and `aspectRatio` hold the expected values. It also checks that calling `logImpression` and `logClick` reaches the card's own logging methods.